In the value rank list, each group's title heading is decided by comparing against whichever row happened to be bound last, not the row above. When scrolling back up or rebinding rows, headings appear or vanish in the wrong places. Headings should show exactly at the first item of each rule group.

Right now `convert` decides whether to show `tvTitle` by checking `layoutPosition == 0` or whether the cached `title` field differs from the item's `value_rule_name`. That field holds the name from the last row bound. RecyclerView binds rows in whatever order scrolling demands, so scrolling upward or a partial refresh compares against an unrelated row and gets the heading wrong. The fix is to compare with the row above in `data`. I subtract `headerLayoutCount` so an adapter header doesn't shift the index.

A position of zero or below always shows the heading, and `getOrNull` covers a stale position. I keep the `title` assignment for now, though it no longer drives the decision. Other code may still read it, which needs a look. A test should bind rows in reverse or random order and check that headings land only where `value_rule_name` changes from the previous row, including with a header added.